Several hand-written data binding classes carry small redundancies and inconsistent style: some subclass constructors repeat a root tagging call, and MainFragmentHomeBinding spells out a fully qualified lifecycle owner type inline. Tidy these up so the bindings read consistently and behave the same.

In MainFragmentHomeBinding, the setLifecycleOwner override takes a fully qualified androidx.lifecycle.LifecycleOwner while every other type in the file comes in through imports. I'll import LifecycleOwner and use the short name. The method still calls super.setLifecycleOwner and then forwards the owner to userCard, so nested bindings keep observing the same lifecycle. This is purely about readability.

The related cleanup is in the Transaksi bindings. Their constructors call setRootTag(root) right after super(...) into NomorTextBinding or NomorInputBinding. The shared base constructors probably already tag the root, which makes the second call redundant, but I still need to check each base before dropping the call. If a base doesn't tag, removing it would break binding lookup from the view. A test should inflate each of these bindings and confirm the root view still resolves back to its binding.